The request callbacks in the nickname-completion listener use misleading parameter names. The request identifier is called statusCode, and the progress arguments are labelled in a different order from other implementations. Align these names with the shared convention so readers can tell what each argument carries. Behaviour should not change.

This listener's RequestCallback methods name their parameters in ways that do not match how the values are used elsewhere. In onRequestSucceeded, the first int is called statusCode, but other implementations switch on that position as the request tag. In onProgress, the first long is labelled current, while other implementations treat it as total. In onRequestFailed, the arguments are statusCode, event, errCode and data, and the body switches on errCode, which is the third argument.

I am renaming only, not reordering, so every body still reads the same argument positions. The switch still works on the third argument of onRequestFailed, now called errorCode, so the -10005 nickname message path keeps its behaviour. The onProgress body is empty, so relabelling its two longs has no effect. The same names (tag, status, errorCode, message, data, from) are going into the other RequestCallback implementations for consistency. Any test only needs to pin that a failure with error code -10005 still shows the same nickname message.